The sponsor program sync mapper is hard to read and maintain. It implements an interface with an unclear name, and it calls schedulers and operators through short, opaque aliases. Nobody reviewing it can tell which thread the user lookup runs on, where results are observed, or what the error predicate is. It should be written against the standard RxJava 3 functional interface and operator names. Behaviour stays the same: with a start date the stored user goes to UserLastLoginUpdater, without one it goes to CacheUserFunction, and errors on either path are swallowed.

Right now SponsorProgramSyncMapper implements `o_2<SponsorProgramResponse?, Any>` and takes a nullable response. Both branches load the stored user from the user DAO, call `.k(io.reactivex.rxjava3.schedulers.a_2.c)` on it, and wrap the result in MaybeOnErrorNext with an HttpErrorBreadcrumbRethrower that carries a fresh RxBreadcrumbException. They then observe on `fa1.a_2.a()`, call `.d(...)` with either UserLastLoginUpdater(startDate, userDao) or CacheUserFunction, and pass the result to CompletableUtil.onErrorComplete with `Functions.f`. Judging by the neighbouring blocker tasks and MaybeUseCase, those names stand for the real API. `o_2` is `Function`, `.k` with `a_2.c` is `subscribeOn(Schedulers.io())`, `fa1.a_2.a()` is `AndroidSchedulers.mainThread()`, `.d` is `flatMapCompletable`, and `Functions.f` is `Functions.alwaysTrue()`. The problem is not wrong behaviour. The problem is that nobody can check the threading or the error handling without decoding these names first.

I'm going to use the real names throughout rather than add local aliases. Some other files keep the short names as import aliases, such as `Function as o_2` and `Maybe as j_2`. I won't copy that here, because this file is small and reads better with the real names. I'll keep MaybeObserveOn and MaybeOnErrorNext as direct constructor calls instead of turning them into `observeOn`/`onErrorResumeNext` chains, so the operator structure stays the same and the change is only a rename. The breadcrumb is still created at the call site, so the rethrower records where the mapper built its chain.

Implementing RxJava 3's `Function<T, R>` has one knock-on effect. Its parameter is non-null for Kotlin, so the override has to become `apply(sponsorProgramResponse: SponsorProgramResponse)`. The `?.startDate` safe call will still compile, with a redundant-call warning. I'll leave it alone so this step doesn't touch logic. I still need to check the callers that use this mapper in a `map`/`flatMap`. RxJava never passes null there, so the tighter signature should be fine. Any direct Kotlin caller that passes a nullable value would break at compile time and needs a look. The return type stays `Any`. I don't want to narrow it to Completable here, because I haven't checked what consumes the result.

A test should cover both branches. A response with a start date must reach UserLastLoginUpdater, and one without a start date must reach CacheUserFunction. The subscription should happen on the io scheduler and the observation on the main-thread scheduler, which a test can check with scheduler overrides through RxJavaPlugins and RxAndroidPlugins. An error from the user lookup, or from the downstream completable, must finish as a completion and not an error. That pins down the always-true predicate.